Several local and remote video views misbehave in the large video scene. When both the large and small slots show remote video, they can end up drawing through the same renderer, so one slot mirrors or steals the other's frames. Closing the small box hides it but leaves its renderers running. With a non-native USB camera preview, toggling the local small picture acts on the wrong views: showing it again hides the large preview rather than revealing the small one. Each slot should own its renderer, the small box should be fully torn down, and local preview toggles should affect the intended surface.

Right now the remote item callback in onItemView reuses remoteEntry whenever it is non-null. The comment there justifies this by assuming updateLayout keeps at most one slot remote, and that both remove methods null remoteEntry before a second remote view is built. That assumption does not hold: the large and small slots can both be remote, and when the second one is built, remoteEntry still points at the entry already stored as remoteLargeEntry or remoteSmallEntry. Both slots then share one RenderEntry, so one GL surface pair ends up serving two views.

I don't want to make the callback always allocate, because reusing the entry is what keeps a slot from churning renderers when it is rebuilt in place. The narrow fix is to also allocate a fresh RenderEntry when remoteEntry is identical to the entry owned by the opposite slot: remoteSmallEntry when building the large slot (isLarage true), remoteLargeEntry otherwise. Reuse within the same slot still works, and null still allocates. An edge case is when both slot fields are null or stale; then the comparison just falls through to the old behaviour. The comment needs rewriting so it no longer claims a single remote slot.

removeSmallView currently only calls removeAllViews on smallLayout, and its javadoc openly says it detaches without releasing renderers. That leaves GL renderers and surfaces alive after the box is gone, and since smallStatus goes to -1 the next updateLayout builds new ones on top. There is already a removeSmallLayout routine; calling it here, under the same parent check, releases the small box's renderers as well as detaching views. I still need to look at removeSmallLayout to confirm it doesn't also change visibility or smallStatus in a way that conflicts with the code that follows in removeSmallView, and that calling it when the layout is partly built is fine. The javadoc should state that renderers are now released.

In the USB camera branches that apply when the preview is not native, the code uses usbSmallEntry and usbLargeEntry. The local preview appears to actually live in usbOpenGlLocalSmall and usbOpenGlLocalLarage, so those toggles probably hit a null or unrelated entry and do nothing useful. Worse, the branch that should show the small local picture again hides the large entry's camera surface, which is a copy of the hide branch. I'll switch the small toggles to usbOpenGlLocalSmall, making the show path set its camera surface VISIBLE, and move the large default-picture and camera-surface toggles to usbOpenGlLocalLarage, keeping the same visibility targets they already set there. I should check whether usbSmallEntry and usbLargeEntry are still used anywhere else; if they are, they are probably a separate concern and I'll leave them alone.

Nothing outside this file should need touching, since the fields and removeSmallLayout already exist here. The odd spelling of usbOpenGlLocalLarage and isLarage is existing naming and I'll keep it as is.

For tests, I want to pin down that after building a remote large slot and then a remote small slot, remoteLargeEntry and remoteSmallEntry are different objects, while rebuilding the same slot twice keeps its entry. removeSmallView should leave the small renderers released and smallLayout hidden, and a following updateLayout should rebuild the slot cleanly. For a non-native USB preview, hiding then showing the small local picture should end with usbOpenGlLocalSmall's camera surface visible and the large one untouched, and hiding the large local picture should show its default picture and make its camera surface invisible, with the reverse on show.